In CallActivity, the lazily built `Ui` helper is held in a property called `sig`. That name hints at "signature", but the object also supplies system bar styling, the page background and the shared primary drawable. Anyone reading the screen code has to look up what `sig` is before they can follow calls like `sig.pageBackground()`. The property should have a name that says plainly it is the UI helper, and every use in the activity, including the KDoc that refers to it, should match. Behaviour must stay exactly the same.

Right now CallActivity declares `private val sig by lazy { Ui(this) }` and routes all shared styling through it. It calls `applySystemBars(this)` in setup and `pageBackground()` for the ScrollView. It calls `primary(radiusDp)` in `rounded` whenever the background is BLUE, and `signature()` both in `header` and at the top of the in-call layout. The only thing the name `sig` describes is `signature()`. The other calls are general UI helpers, so the name misleads. The class is already `Ui`, so I'm renaming the property to `ui`, which matches its type and needs no explanation.

This is a private property, so the rename stays inside this file. I'm changing the declaration, all five call sites and the KDoc on `rounded`, which currently reads "shared primary drawable from sig". I considered splitting the helper into separate fields or inlining the calls. Either would change structure for no gain. The goal here is readability only, so a straight rename is the right size. The `lazy` initialisation stays, so `Ui(this)` is still created on first access, which is `applySystemBars` in setup, and that timing doesn't change.

I'll check that no local variable or parameter named `ui` exists in the methods that use the property, because one would shadow it. The remaining part of the file still needs a quick search for any other `sig` references or comments. Nothing outside the file can depend on a private member, so the rest of the project shouldn't be affected. No new test is needed beyond confirming that the build compiles and the call screens render as they did before. The system bars, the background, the BLUE rounded buttons and the signature header should all look unchanged.